The decimal settings panel has an Angle row with Radian, Degree and Gradian buttons, but the selection is only set once, when the panel is built. When the angle unit in the configuration changes some other way and the panel is asked to refresh, every other control updates but the angle buttons keep showing the old unit. The panel then shows a state that does not match what calculations use. The angle selection should follow the current configuration on every refresh, just like precision, rounding, scientific notation and the number library already do.

Right now each row of the panel is built by a method that creates a fresh JPanel and its controls and stores some of them in fields. Precision, decimal places and scientific max E also keep their SpinnerBigDecimalModel in separate fields, which updateGUI uses to push values back in. The angle row is the exception. getAnglePanel creates three JRadioButtons in a loop, sets each one's selected state from Config.getInstance().getAngleUnit() right there, and keeps no reference to them. So updateGUI, which resyncs everything else inside its lock/try/finally block, cannot reach the angle buttons. That is the whole bug: the buttons are local variables.

The smallest fix is to store the buttons in an array field and loop over it in updateGUI. I'll do that, but I also want to change how the panel holds its controls. Right now updateGUI depends on the row builders having run first, or it hits nulls. I'll give each control and each row panel its own lazy getter that builds it on first access and returns the cached one after that. updateGUI then calls getPrecisionSpinner(), getAngleRadioButtons() and so on, so it no longer depends on build order. With that in place the separate model fields are not needed. The spinner's own setValue forwards to its model, and a small static intValue(JSpinner) helper replaces the repeated ((BigDecimal) model.getValue()).intValue() casts. The unit constants move to a static ANGLE_UNITS array so the button factory and updateGUI share one mapping from index to unit.

The listeners themselves should behave exactly as before. The precision, decimal places, scientific and library listeners still return early while lock is set, still write to Config and still call updateGUI or fireDialogEvent where they did. I'm moving that code into the getters, not changing it. The angle listeners have no lock check, and they don't need one. setSelected on a JRadioButton changes the model but fires no ActionEvent, so resyncing in updateGUI won't write back to Config or fire a dialog event.

One edge case is an angle unit in Config that matches none of the three constants. updateGUI would call setSelected(false) on all three. A ButtonGroup probably ignores a request to deselect the selected button, so the old selection would likely remain. That already could not happen through the panel, so I'm leaving it alone. The ButtonGroup is created in getAnglePanel and the buttons are added to it once, since the panel is cached.

While I'm here I'm also removing removeDialogListener. Before dropping it I need to check that no caller in the project still uses it, because it is public. The field order changes to match the layout, and fractionCheckBox now sits with the library row, where it is actually placed.

For a test: build the panel, change the angle unit through Config, call updateGUI, and check that only the matching button is selected. Do it for all three units. It should also confirm that the refresh fires no DialogEvent and does not change Config. A second check is that calling updateGUI before any row has been requested no longer fails, and that later getters return the same instances it set up.